Saving a creation result shows its "保存成功" (saved) toast only because each caller checks that save() returned a non-empty path and then toasts. save() already toasts "保存失败" (failed) by itself, so the success message is reported elsewhere. This is duplicated at three call sites and easy to forget in a new one. Saving should announce its own outcome, success or failure, wherever it is triggered.

Today save() handles the failure case itself. It toasts "保存失败" and returns "" when the file cannot be written, and otherwise returns file!!.absolutePath with no message. The success toast lives in three callers instead. The first is the Android 11+ branch after Environment.isExternalStorageManager() comes back true. The second is the Android 11+ branch of the save flow that hides viewMask, and the third is the pre-R ensureWriteAndReadPermission grant lambda. Each repeats "if (save().isNotEmpty()) this.toast(...)". Splitting the two outcomes this way is fragile: a new call site that just calls save() would report failures but never report success.

I'll move the success toast into save(), right before it returns the absolute path, and have every caller just call save(). Deleting the failure toast from save() and making all callers check the result is the other option. That would multiply the duplication, so I reject it. I keep the String return value because other code may still use the path; that needs a look before trimming the signature. A short doc comment will say that save() toasts the outcome. A test should check that each trigger path shows exactly one toast: "保存成功" on success, and only "保存失败" on failure, never both and never a doubled success message.